SonicHttpsServer carries some needless clutter: null arguments cast to Properties where no cast is needed, and locals that are assigned once and then returned right away. This is noise for anyone reading or maintaining the class. Tidy these spots so the code reads more directly, with no change to what the server does at runtime. The same constructors should be called and the same objects returned.

Today the three-argument constructor delegates with this(bindAddr, port, backlog, (Properties) null), and the main constructor builds the tunnel factory with new HttpsTunnelHandlerFactory((Properties) null, null). Those casts only matter if the compiler has more than one candidate overload to choose from. I will drop them, but only after I check two things: that SonicHttpsServer has a single four-argument constructor whose fourth parameter can take null, and that HttpsTunnelHandlerFactory has a single two-argument constructor. If a second overload exists, a bare null becomes an ambiguous call and will not compile, and in that case the cast has to stay.

The other two spots are plain inlining. The socket-creation path builds an SSLSocketImpl into a local and returns it, so I return the new object directly. The accept path casts m_connectionQueue.remove() to HttpsConnectionSocket, stores it, and returns it, so I return the cast expression directly. The socket timeout, the catch blocks for ESocketConfigException and InterruptedException, and the cast itself stay as they are, so exceptions and types behave the same. No other file needs to change. Existing tests should still pass: a server built through the three-argument constructor, and a queued connection being handed back.